The interface the video upload select dialog implements, which its presenter holds as its view, is called StringCallback3. The name says nothing about its role, so the dialog/presenter pairing is hard to follow. It should carry a name that matches the dialog and presenter.

VideoUploadSelectDialog implements View.OnClickListener and StringCallback3. StringCallback3 extends PresenterHolder and receives the path of the selected video. VideoUploadSelectPresenter stores the dialog through a field typed as StringCallback3. So the interface is really the view half of the VideoUploadSelectPresenterContract pairing, but its name reads like a generic string callback with a numeric suffix. I'm giving it a name in the same family, VideoUploadSelectView. I'm renaming rather than adding a new interface alongside it, so there's one type and no alias to keep in sync.

This is a pure rename. The interface keeps its package app.contract, its PresenterHolder parent and its methods. The dialog's import and implements clause change, and so do the presenter's import and field type. Other classes that implement or reference StringCallback3 still need a search, since they would stop compiling. No behaviour changes, so the check is a clean build and the existing dialog flow still delivering the selected path.